The confirm dialog with ok, neutral and cancel buttons has no way to route its button clicks through the shared click listener. Clicking one of its three buttons should report to the dialog which button was pressed, so the dialog can act on the choice.

ButtonClickListener today is one View.OnClickListener that switches on an int kind. Kinds 0 to 2 serve the ad host window: one kind closes the listener and returns, and kind 2 falls to the default branch, which shows the options menu anchored to the clicked view. The confirm dialog, ConfirmDialogFragment3, needs click handling for its ok, neutral and cancel buttons. Rather than write a new listener class, I extend this one. A constructor takes the dialog and a button index, stores kind as 3 plus that index, puts the dialog in target, and leaves listener and item null.

In onClick, kinds 3, 4 and 5 cast target to ConfirmDialogFragment3, call onButton with kind minus 3, and return. That return keeps them out of the default menu path. Per the constructor comment, index 0 is neutral, 1 cancel and 2 ok. onButton on the dialog, and the code that wires these listeners to its buttons, still need checking. A test should confirm that each button passes the right index, and that the existing kinds behave as before.